The test methods in SdkCoreExample carry "job1"/"job2" prefixes, for example job1SdkInitInstanceAndModules and job2EngineRunInTheHostsActivity. The numbering hints at an execution order the tests don't actually rely on, and it makes test reports harder to read. The names should plainly say what each test checks.

The first test gets the application from RuntimeEnvironment, builds a MetaBiometricComponent and a SdkHostApp.HostModule for "4F", and checks SDK instance and module setup. The second initializes VeridiumSDK and builds a HostEngineActivity with an ENROLL intent. Each test appears to set up its own state, so the "job1"/"job2" prefixes probably encode no real dependency. They suggest an ordering that JUnit does not guarantee unless something like a method-order annotation is applied. I'll still check the class for a FixMethodOrder or similar before dropping the numbers.

I'll rename the methods to descriptive verb phrases, initInstanceAndModules and runEngineInTheHostsActivity, and leave the test bodies and the throws clause as they are. Since the change is only a rename, the behaviour under test stays the same. Anything that refers to these tests by name, such as a test filter in the build configuration or CI, probably needs checking, but in Java code nothing calls test methods directly.